The add/edit address screen's view model uses generic postal field names such as addressLine1, city, region, country and zipCode. The form actually edits title, address, block, floor, door number and comments. Loading an address therefore looks like a mismatch that only a warning comment explains. The fields should be named after the data they hold.

When CurrentAddressLoader gets an address, it copies it into the view model field by field. The pairings read as nonsense: title goes into addressLine1, address into addressLine2, block into city, floor into region, doorNumber into country, and comments into zipCode. A comment warns that these pairings must stay as written. The view model's LiveData names never matched what the form collects. The fix is to rename the fields to addressTitle, addressLine, block, floor, doorNumber and comments. Each assignment then pairs like with like, and the warning comment can go. I am not reshuffling the assignments, because the mapping itself is already correct.

Other files have to change with this. The view model declarations need the new names. The fragment's geocoder and search-result writes to addressLine2 become addressLine. The data binding implementation's getters change too, along with the layout expressions, which probably also need a look. A test should check that each loaded field lands in the matching LiveData.